AppContainer keeps its FrameworkHolder in a field called listener. It exposes it through getListener(), and the constructor and initialize() take it as a parameter called watcher. None of these names says what the object is, and "listener" suggests a callback when it is really the framework module handed to several Dagger builders. The Kotlin bootstrap code reads appContainer.listener when it wires those components, which makes that code hard to follow. Give the field, its getter and the parameters names that match their FrameworkHolder type, and keep every call site consistent with them.

AppContainer stores the FrameworkHolder it is given in a private field named listener. It passes that field to ReaderComponentImpl's builder through setFrameworkHolder and to the second component's builder through setModule, and it exposes it publicly through getListener(). The static initialize(Context, FrameworkHolder) and the private constructor both call the argument watcher. So the same object carries three different names, and neither "listener" nor "watcher" fits. Anyone reading the Dagger wiring has to check the type to learn what is going in. SdkBootstrap has the same problem: it calls .setModule(appContainer.listener), .addModule(appContainer.listener) and .frameworkHolder(appContainer.listener).

I want to use frameworkHolder everywhere: for the field, for the constructor and initialize parameters, and in the getter, which becomes getFrameworkHolder(). Because the constructor parameter now shadows the field, the assignment has to be this.frameworkHolder = frameworkHolder. The builder calls that follow can keep using the bare name, since parameter and field hold the same reference by then. I could keep getListener() as a deprecated alias, but I don't plan to. The getter is what Kotlin sees as the listener property, and I would rather have the rename break every caller at compile time than leave two names in circulation. Renaming only the getter and keeping the field name would also be half a fix. That field is private, and the Kotlin callers go through the getter, so the getter name is the one that matters.

Other code has to change with it. SdkBootstrap's three uses of appContainer.listener become appContainer.frameworkHolder. I still need to search the project for any other callers of getListener() or .listener on AppContainer, including reflection or ProGuard keep rules that name the method. The behaviour does not change: the same instance reaches the same builders in the same order. No new test logic is needed. A build is the main check, and an existing test that starts the container and confirms that getFrameworkHolder() returns the holder passed to initialize would confirm the wiring still holds.